The animated recycler view no longer lines up with the current animation-scene helper API. It still reads its duration, stiffness, damping and scale-difference settings through the old parameter lookup and the old parameter-type enum. Those settings must keep coming from the scene configuration, with the existing defaults when no scene is set. The shrink-on-press effect also computes the wrong card scale: the ratio can collapse to a whole number, so the card does not scale down slightly as intended. The view should build again, read its tuning values from the scene, and shrink to a proper fractional scale.

The lazy properties `duration`, `springInterpolator` and `scaleDiff` each take the optional `scene`. They ask `HiBoardAnimSceneUtil` for a named value ("duration", "stiffness", "damping", "scaleDiff"), cast the result to `Int?` or `Float?`, and fall back to `defaultDuration`, `defaultStiffness`, `defaultDamping` or `defaultScaleDiff`. The helper now exposes this lookup as `readAnimParam`, and the type selector lives on `AnimScene.ValueType` instead of `ParamType`. So I move all four call sites to the new names and keep the same arguments, the same casts and the same `?:` fallbacks. I don't add a local wrapper to hide the rename. The call sites are few, and naming the helper directly keeps them consistent with the rest of the code.

In `shrink()`, `cardScale` is `(width - DensityUtils.dp2px(scaleDiff)) / width`. `width` is an Int, and if `dp2px` yields an integer too, this is integer division. Any positive shrink smaller than the width truncates to 0 instead of something like 0.97. I convert the numerator to Float before dividing, so the result is a real fraction that can go straight into `ObjectAnimator.ofFloat` for scaleX and scaleY. I leave the formula otherwise untouched. A `width` of 0 still needs a look: with float division it gives NaN or infinity rather than throwing, and whether `shrink()` can run before layout is worth checking.

Callers elsewhere also need updating. The adapter that installs a size-change listener now assigns `sizeChangeCallBack` with a `SizeChangeCallBack` taking four arguments, instead of calling the old setter with a lambda. A test should check three things. First, `cardScale` is strictly between 0 and 1 for a typical width and positive `scaleDiff`. Second, the values come from the scene with the right types when a scene is present. Third, the defaults apply when `scene` is null or a value is missing.